The factory interfaces used by the list-level style elements expose their single method as `Invoke`. That name breaks Java naming conventions and says nothing about what the method does. Callers and implementers should instead see a lowercase method name that states it produces a new child element.

In ListLevelStyleBullet, `initDelegates` builds anonymous implementations of `StyleListLevelProperties.ListLevelFactory` and `TextProperties.TextPropertiesFactory`. Each one overrides `Invoke()` to call `getOrCreateListLevelProperties()` or `getOrCreateTextProperties()`, and also overrides `getDelegateId()`. The capitalised `Invoke` looks like a generic delegate call, not a Java method. Since these factories create child elements, I am renaming the method to `create`. The bodies and the delegate-id strings stay as they are. An adapter that keeps `Invoke` would leave two names in place, and a plain rename is simpler.

The rename has to be done everywhere together. That means the interface declarations, every anonymous implementation (ListLevelStyleImage and ListItemElement's `NamedValueFactory` among them), and every call site that still invokes `Invoke`. The `@Override` annotations turn any implementation I miss into a compile error. Call sites still need a search. A test should confirm that calling `create()` on each factory returns the same element as the getOrCreate method and that `getDelegateId` is unchanged.